On the coin achievements screen, tapping a quest's title asks for that quest's reward, even when the quest is unfinished. Tapping the title should open the quest's guide, and the reward should be claimed only from the row's reward area, so stray taps send no reward request.

Today the row's action text, which is the title, calls presenter.onQuestRewardClick with the row's animationView. In the activity, onQuestRewardClick goes to receiveQuestReward and onQuestClick goes to openQuestGuide. So a tap on the title starts the reward flow. The code that looks up questActionButton also takes actionText and checks that it is enabled and that statusIcon is GONE. That ties the reward path to the title too.

The binding should keep calling onQuestRewardClick. I swap the two routes in the activity instead: onQuestRewardClick opens the guide and onQuestClick receives the reward. I also update the doc comments on the interface and the binding, so the names no longer mislead. The binding now passes the tapped view rather than animationView, because the guide needs the real tap target. The reward path already picks up its animation from rateBinder, and questActionButton becomes contentArea. I still need to check that contentArea is wired to onQuestClick.

The existing test should click contentArea and still see coins reach 130 with no crashes. A new test taps the title of an unfinished quest that has no guide. It checks there is no reward POST, no toast, no started activity, and that coins stay at 100.